The composite key hash checks in our composable node setup code compare the remembered value through a helper on `Coroutines` (and `ComparisonUtils` in one place). That helper has nothing to do with coroutines. These null-tolerant equality checks should instead use the standard Kotlin intrinsic equality helper, the same one everywhere.

In TooltipContent, the node-emission block writes the composite key hash only when `composer.inserting` is true or the remembered value differs from `keyHash`. Today that difference is tested with `Coroutines.areEqual`. An equality helper on a coroutines utility class is misplaced and hard to trace. The sibling file TransactionScaffoldContent uses `ComparisonUtils.areEqual` for the same check, so the same semantics are spread across unrelated classes. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, the canonical null-safe equals. I'm not adding a new local helper, because Intrinsics already exists and is what the rest of the Kotlin runtime expects.

The behaviour should stay identical. I should still confirm that `Coroutines.areEqual` is a plain null-safe `equals`, with both-null true and one-null false, so the condition doesn't shift. In this file I add the import and swap the call. AxisLabels, PriceChartScreen, TransactionScreens (including the `isSelected` check) and TransactionScaffoldContent need the same swap. A test should pin down that the key hash is written on insert and on a mismatch, but not when the values are equal.